The sign-up navigation action implements the project's own navigation interface rather than the AndroidX Navigation directions type, so it cannot be handed straight to the navigation controller. It should become a real navigation direction, like the other action classes, while keeping the same action id and argument bundle.

Right now ActionToSignUp implements the project's NavigationAction and overrides getActionId(), which returns R.id.action_to_sign_up, and getArguments(), which builds a fresh Bundle. The other action classes are moving to androidx.navigation.NavDirections. The Kotlin ones keep the supertype name by importing NavDirections under the alias NavigationAction. That keeps each class header as it is, and the explicit import should win over any same-package NavigationAction. Because NavDirections exposes actionId and arguments as Kotlin properties, overriding the get-functions no longer matches. Both members therefore become properties with getters. The arguments getter keeps its block body, so the bundle is still rebuilt on every access, as before.

The Java actions (ActionToAddPayment, ActionToSignUp2) change separately, from toBundle() to getArguments(). Whether the old NavigationAction interface is still used anywhere needs a look. A test should check that actionId equals R.id.action_to_sign_up. It should also check that the arguments bundle keeps its keys, including how toolbarType is stored and whether resultBundle is included.